The replenishment customer list's adapter keeps its selection state hard to reach from the screens that use it. Its exception list of customer ids is private and only reachable through a read-only accessor, so code that needs to work on the selection directly cannot. The "select all" flag also has one name in Kotlin and another in Java. I want callers in both languages to reach the exception list as a plain field and to use `isAllSelect` for the flag everywhere, with the current row-checking behaviour unchanged.

Today `ReplenishmentAdapter` keeps selection in two parts. `allSelect` decides what `checkList` means: while it is true, the list holds the unchecked customer ids; otherwise it holds the checked ones. `checkList` is a private `ArrayList<Long>`, exposed only through `getCheckList()`, which returns the live list typed as `List<Long>`. The flag is declared as `allSelect` with `@get:JvmName("isAllSelect")`. Java therefore sees `isAllSelect()` and `setAllSelect()`, while Kotlin sees `allSelect`. `getItemView` checks a row when the flag and list membership differ. The click handler applies the same rule to the pre-toggle `isCheck`.

I want one name for the flag. If I declare the property as `isAllSelect`, Kotlin's naming rule already gives Java the getter `isAllSelect()` and the setter `setAllSelect()`. That is the same Java signature as now, so the annotation becomes unnecessary and Kotlin callers see the same name. The custom setter, with its early return when the value repeats, stays as it is. I also need to rename every internal read in `getItemView` and the click handler, and update the two doc comments that mention the flag.

For `checkList`, I will make it a public `val` marked `@JvmField`. Java code then sees a real mutable `ArrayList` field instead of a generated getter. `@JvmField` also means no `getCheckList()` getter is generated, so the explicit `getCheckList()` function does not clash and I can keep it for existing callers. The other option was widening the return type of `getCheckList()`. I prefer the field because it keeps the accessor's read-only view for the code that uses it. The cost is that outside code can now change the list directly. Changing it without also handling `isAllSelect` would flip what the rows show, so callers need to respect the two-mode meaning described in the class doc.

Kotlin call sites that used `allSelect` will probably break and need renaming to `isAllSelect`; I still need to look for them. Java callers of `isAllSelect()` and `setAllSelect()` should compile unchanged. A test should cover both modes. With `isAllSelect` false, a row is checked only when its id is in `checkList`. With it true, a row is checked only when its id is absent. Toggling a row updates the check box to the same rule, and setting the flag to its current value keeps the existing exceptions.